The account rows in the legal-entity account picker do not show their formatted account numbers correctly. The adapter binds to a class and view that do not match the row layout it inflates. Each account row should show its formatted account number in the right text view. This lets users pick the account they mean.

AccountAdapter binds each authorized account row through SavingGoalCategoryBinding, which it imports from the itembinding package. In onBindViewHolder it stores the account on the holder and writes StringExtKt.formatAccountNumber of the account number into binding.textView. That binding class probably does not describe the row layout this adapter uses. The accounts bottom sheet is also moving off a mismatched binding class onto one that matches its layout. So I plan to import the layouts package variant of SavingGoalCategoryBinding and write the number into secondView, which I expect is where the account number belongs in that layout.

I am keeping the cast to StyleableTextView and the holder.account assignment, because the later click handling depends on the stored account. I still need to check three things. The view holder's construction must inflate or bind with the new class. The layouts variant must really expose secondView as a StyleableTextView. Nothing else can still import the old itembinding type. A test should confirm that the formatted number lands in that view for a bound item.